The home screen fragment no longer fits the rest of the app. The other list fragments now extend the single shared base fragment and use the shared toast helper. This fragment still depends on the old core base class and the old toast, density and URL utilities. It also calls the app bar, tab strip and banner libraries through short, unclear names instead of their documented listener and setter methods. Please bring the home fragment in line so it builds against the shared packages and readable library APIs. The collapsing header, tab switching, banner rotation, banner clicks and the recommend page should behave as they do today.

HomeFragment still extends the base class from app.common.core.base. It shows messages through ToastUtil, converts the 100dp header threshold with DensityUtil and opens external banner links with UrlUtil. The sibling fragments (GuideFragment, EvaluationFragment, ArticleFragment, the history fragments and VocationalDevelopmentFragment) are all moving from their various BaseFragment2 classes to app.base.BaseFragment and from ToastUtil to app.util.ToastHelper. Once those old classes go, this fragment stops building, so it has to move with them.

The same file also talks to third-party widgets through names that don't say what they do. It implements AppBarLayout.e_2 with a method a, registers it with app_bar.b, implements SlidingTabLayout.f_2, and drives the banner through z, A, t, y, E and I. I'm replacing these with the documented names: OnOffsetChangedListener with onOffsetChanged and addOnOffsetChangedListener, OnTabSelectedListener with onTabSelected, and setImageLoader, setImages, setBannerAnimation, setDelayTime, setOnBannerListener with OnBannerClick, and start. The listener bodies stay as they are. Only the types and method names they hook into change. For the banner transition I'm naming com.youth.banner.Transformer.DepthPage explicitly instead of an opaque constant. I still need to confirm that matches the animation users currently see. The initView call on the c class now has to be reached through the j.b.a.c package instead of i.b.a.c. What that call does is unclear, so I keep it with the same getActivity() and true arguments.

For the pixel conversion I'm using AppUtils.dp2px from the city-select utilities instead of adding another density helper, since it already exists in the app. The threshold logic stays exactly the same: when verticalOffset is at or below the negative of dp2px(100), the top bar gets the #8F8DFF background and becomes visible. I still have to check that AppUtils.dp2px rounds the same way DensityUtil did, or the switch point could move by a pixel. External links (banner type 2) go through BrowserLauncher.openUrl with the same activity and URL, and the toasts go through ToastHelper.show with the same text.

HomeRecommendFragment is now created without myViewPager, while FollowFragment, ExpressFragment and IndustryDynamicsFragment still get it. The comment there has to say "every page but the recommend page" instead of "every page". Its constructor probably changes alongside this, so I need to check that it no longer reaches for the pager anywhere.

Edge cases stay where they were. The offset callback reads scrollRange before the duplicate-offset check, so layout changes are still tracked. The tab switch still leaves barTitle alone for positions past 3. The banner click handler still indexes banners directly by position, so position must stay between 0 and banners.size() - 1. Switching to the named OnBannerListener must not shift that index. Types other than 1 and 2 still do nothing.

Tests should pin down a few things. The header turns solid and visible at exactly -dp2px(100) and above that offset it follows the hide branch. The listener is actually registered, so collapsing the app bar triggers it. Selecting tab 0 shows barTitle. A type 1 banner starts the in-app activity with the "url" extra, and a type 2 banner opens the browser with that banner's URL. The banner starts with a 3000 ms delay. Failed banner or version responses show the server's message through the new toast helper.